The catch blocks in RadiologyReportAdapter's view-building code name their exception variables inconsistently (e3, cls). These names say nothing and look like leftovers. They should follow one ordinary naming style so the handler is easier to read and maintain, with no change in behaviour.

While the adapter fills in the remark text, it catches IOException as e3 and ClassNotFoundException as cls. Each handler only passes the exception's toString() to AppUtils.logError. The names carry no meaning. "e3" suggests there are e1 and e2 somewhere, and "cls" reads like a Class reference. Because the two catch clauses are separate, each can use the plain name e without a clash. Merging them into one multi-catch would also be tidy, but I am keeping the two separate blocks so the structure stays as it is and only the names change.

This is a pure rename. The logged text and the control flow stay the same, including the later check for a null view that inflates the layout. Nothing outside the blocks refers to these variables. The same cleanup of vague names such as result2, releaseDate2 and info2 is happening in other classes too. No new test is needed. Existing behaviour, such as the logError output on a failed deserialization, should stay the same.